Each test class resets app-wide static state in its own setup. MoreTabTest clears the chosen colours, and TxProtocolsTest clears the cached database. Any new test has to remember the same steps or it inherits an earlier test's state. Every test should instead start as if in a new app process, without per-class boilerplate.

At the moment MoreTabTest's @Before clears CustomizeColorFragment.colorValue and backColorValue before it builds a User and switches to tab 4. TxProtocolsTest, separately, uses reflection in a @Before to null TxProtocolDatabase's "instance". Each class covers only the statics it happens to touch. The SharePreference singleton is probably never reset anywhere, so it can carry values between tests. All of these statics outlive a Robolectric test because the JVM stays alive. The root issue is that a fresh launch is not really fresh.

The natural place for the reset is the User constructor, since every test begins there before building MainActivity. It clears the database and preference singletons through a small reflective helper that throws AssertionError if a field name stops matching. It also clears both colour fields. After that I can drop the setup and the now-unused imports from both test classes. The existing tests should still pass, and a colour or database left by one test should no longer leak into the next.